The storage and asset helpers are cluttered with redundant code that draws IDE and lint warnings: an unneeded cast on zip entries, a throwaway variable in the asset copy loop, and working-directory paths rebuilt from parts even though a File for that directory already exists nearby. The same noise appears in the logging and download helpers. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In the unzip loop, entries come from an Enumeration<ZipEntry>, so casting nextElement() to ZipEntry does nothing. In prepareDataFromAsset, the type string is just a copy of currfile, used only for the "has a dot means file, no dot means folder" check. I can test currfile directly; the rule stays the same. The two path assignments are the ones that need care. For external storage, the code rebuilds new File(dataDir, WORKING_DIRECTORY) even though it has just checked externalDir with isStorageValid. For internal storage, it rebuilds the path from androidInternalDir and WORKING_DIRECTORY instead of using tapTokInternalDir. Using the existing objects only keeps behaviour if externalDir and tapTokInternalDir really are those same paths, so I need to check where each is defined before relying on them.

The same cleanup applies elsewhere. In the Log wrappers, .toString() on String.format is redundant. DownloadTask builds a File for des twice, and a third time in the cancel branch with a pointless null check; it can reuse one desFile. I'm leaving the odd mkdirs-then-delete sequence alone, since changing it is beyond this cleanup. A test should pin down the working path returned for both the internal and external cases, and that asset copying still recurses into folder names without a dot.